The Robolectric job tests for the user journeys (collecting an article, feedback, bookings, search and so on) don't check what state the app is in when each test finishes. A test can leave work unfinished or a journey open and still pass, and that can leak into later tests. Every journey test should check this in the same way.

Right now CollectArticleJobTest (J20, collecting in the article detail, then 我的 → 我的收藏, then cancelling there) just runs its @Before setup and its @Test methods. Nothing checks afterwards that the journey actually ended. The same gap is in every other *JobTest. I could add an @After method to each class, but that would copy the same check into a lot of files, and it would be easy to forget in new tests.

Instead I'll put the check in one reusable JUnit rule, Jobs.Ended, and declare it as a public final @Rule field at the top of each job test class. That also needs the org.junit.Rule import. The rule probably runs its check after each test method, so a test that fails by itself should still report that failure first. What Jobs.Ended actually verifies still needs a look. Whatever it is, a test should show that a journey leaving things pending makes the test fail. The other job test classes get the same field and import.